Importing a shared wine list can go wrong when a wine's assigned tags refer to a tag id that the list's tags section never defines. Such a dangling reference should simply be ignored, so the import still adds the defined tags and the wines, and reports the same counts.

In sharedListIsAddedAndTaggedReceived, the shared XML defines one tag (id 7, "picnic") and one wine, "s1", that is assigned only to that tag. Shared lists come from other people, so an assignedtag may name a tagid with no matching tag entry. I suspect the importer resolves assignedtag ids through the ids it read from the tags section, and an unknown id probably ends up as a missing lookup or a failed insert that aborts the whole import. That still needs checking in the import code. The fix belongs there: skip an assignment whose tag id was not defined, and keep going rather than inventing a placeholder tag.

I am putting the edge case into the existing test rather than writing a new one. The wine now also carries tagid 8, and the test still expects the toast "added 1 tags and 1 wines". That pins down that the unknown id neither adds a tag nor counts as one, and that "s1" is still imported and tagged.